In MaxAdHelper, the interstitial and video ad-show handlers declare their tracking event map with fully qualified java.util and java.lang type names. The surrounding code uses the short names. These declarations should be made consistent and readable, with no change in behavior.

When an interstitial or video ad is shown, both callbacks build a map of counters and pass it to YFDataAgent.trackUserAdd. The interstitial map holds ad_count_all and ad_count_interstitial, and the video map holds ad_count_all and ad_count_video. Each declares its local as java.util.HashMap<java.lang.String, java.lang.Object> but assigns new HashMap<>() with the short name. The file must therefore already be able to resolve HashMap unqualified, probably through an import, so the long form is noise. String is used unqualified elsewhere, for example for sAdPid, and java.lang is always in scope.

I'm switching both declarations to HashMap<String, Object>. The type is the same, so the counters, their values and the trackUserAdd calls stay as they are. I'm keeping HashMap as the declared type rather than widening it to Map, because that would need a new import and would go beyond a tidy-up. No test is needed beyond confirming that the file compiles and that the same event keys are still sent.